The help/about scrolling test in HelpAboutTest is flaky. It holds DOWN for a fixed three seconds and assumes the text has reached its end by then. On a slow emulator it may not have. It also never checks that the last lines are still drawn once scrolling stops. The test should wait until the text really stops, and then confirm the end is visible.

Right now the test holds DOWN for 3000 ms, sleeps, and takes the rows of the text as the "end". It then holds another 500 ms and asserts the rows have not changed. If 3000 ms is not enough on a slow run, the "end" snapshot is taken mid-scroll and the second hold moves the text, so the assertion fails for timing reasons alone. The other tests are dropping fixed sleeps in favour of waitFor on real state. PauseMenuTest can read SelectMenu.scroll directly. Here I only have the drawn rows, so the state I can observe is whether the screen stops changing.

I'll wrap it in waitFor: each round holds DOWN for 500 ms, reads rowsOf(text), and compares it with the previous read kept in a one-element array. Two equal reads mean scrolling has stopped. That covers "never past the end" without guessing a duration. Equal reads could also come from a blank or broken draw, though. So I'll assert that rows 110 to 200 of the final snapshot sum above zero, meaning the last lines are still on screen. screen() now re-reads until two reads agree, so a half-drawn frame shouldn't make consecutive comparisons falsely differ.